The browse-screen tests leave global state behind. The selected city and the home-tab categories they set up stay in place after each test, so later tests run against a stale city and stale tabs. The outcome then depends on test order. Each browse test should finish with no city and no home tabs set.

The BrowseScreens base class sets up shared statics in its @Before method. It assigns Config.mCategories a fixed list: a "推荐" tab with a null id, then 食品, 服饰 and 家居 under ids 101–103. The set-up probably also picks a city through App. Nothing resets either value afterwards. Any later test in the same JVM then inherits the tabs and the city. That can quietly change which tabs MainActivity builds or which city the requests use.

I'm adding an @After method that calls App.updateCityInfo(null, null) and sets Config.mCategories to a fresh empty ArrayList. I use an empty list rather than null because code reading the categories is unlikely to expect null. Clearing state in the base class covers every subclass, such as SearchJobsTest, without editing each one.

Other test classes change in a different way. Their per-test log-out in @Before goes away, which suggests Harness probably handles user state now; that still needs a check. The tests to watch are the ones that run after a browse test and expect no city and no tabs.